Vault items on the device never reach the server, and changes made elsewhere never come down. The app needs a vault sync that uploads locally modified and deleted items and pulls in everything changed since the last sync. That needs a remembered last-sync time kept with the items, which persists across launches and starts at zero.

VaultItemTable today holds items and their sync state. It has no place to record when they were last synced with the server, so a sync could only ever ask for everything from the start. The new DataSyncImpl needs a server time to send with uploads and with GetLatestContentService requests. That time belongs next to the items in the same database, so a property on the table that reads and writes it is the natural fit. I'll create a small single-column table in init with CREATE TABLE IF NOT EXISTS, so existing databases pick it up. The getter returns the first row, or 0 when there is none. The setter deletes every row and inserts one, so there is never more than one value.

The table is also losing its @Inject constructor. A Hilt module will provide it as a singleton over a userdata database file, while tests build it directly over an in-memory SQLiteDatabase. A test should pin down that lastSyncTimestamp is 0 on a fresh table and returns the last value set after two writes.